The coroutine-style continuation base class c_2 asserts non-null context and interceptor elements through the opaque helper J1.a_2.q. The helper's meaning can't be read at the call site. These checks should go through the project's named null-check utility, as other classes in the module already do, so the intent is readable and consistent.

Right now d() reads the stored context b, passes it to J1.a_2.q, and returns it. The release path does the same for b, then for the element that context.a(D1.b_2.a) returns, before casting that element to D1.c_2. The name q says nothing. It is probably a non-null assertion, but a reader has to look it up. Sibling classes such as g_2 and PerThreadRandomProvider are moving from J1.a_2.t to AnimUtils.checkNotNullExpressionValue, so I will move c_2 to AnimUtils.checkNotNull to match. The only other option is to leave the opaque call in place, and that keeps the inconsistency.

Behaviour must not change. The guard on intercepted (non-null and not this), the lookup key, and the casts all stay as they are. I still need to check that AnimUtils.checkNotNull fails on null the same way q does, with the same exception type. I also need to check whether any other callers of J1.a_2.q remain. A test should confirm that d() returns the stored context unchanged and that a null context or a missing interceptor element still fails the way it does now.